On the market helper screen, the favourites list loads only when the helper copy-writing request returns data. If that data is empty, the list of liked pairs never appears. A missing (null) response from any of the helper calls crashes the screen when the error toast is built, instead of showing a message. In the list, a pair with no trades yet, such as one just liked from its market, shows the price, amount and notice switch left over from whatever row last used that view. It should show blank figures and its own switch, and the switch should work.

Today `onGetHelperCopyWritingFinish` returns early on a null result or a non-zero code, but that same branch calls `result.getMsg()`, so a null result throws. When the call succeeds, `getSymbolLikeList()` is requested only inside the `helperCopyWriting != null` check, so a successful response with no data leaves the favourites unloaded. `onGetSymbolLikeListFinish` has the same null problem with `result.msg`. The failure branches of the open and close notice callbacks pass `result.getMsg()` into `String.format`. I can't see their full conditions, but they probably also catch a null result, so they should guard too.

My plan is to guard every message access with a null check. The plain toasts get null, which needs a look to confirm `ToastUtils.show` tolerates it, and the formatted ones get "" so the text reads cleanly. I'll move the like-list request out of the data check so it runs on any successful copy-writing response. Only the copy-writing text depends on the data, not the list. Skipping the list when there is no copy is not what anyone wants.

The row problem is in the adapter. It returns early when `market_detail` is null, and that happens before it binds the notice background, the label and the click listener on `tv_gains`. So a recycled holder keeps the previous pair's switch and figures. I'll bind the switch before the early return, and in the null-detail case clear the amount, price and RMB price texts. A test should like a pair with no trades and post a `RefreshLikeListEvent`. It should then check that the pair takes the first row with an empty price, and that clicking its switch turns its own notice on.